The category filter popup dismisses the wrong window when more than one has been built. Its background tap and its item taps close whichever popup was created most recently, not the popup the user is touching. If the popup is shown again before an earlier one is gone, tapping the older one leaves it on screen and closes the newer one instead. After a popup is dismissed, the class also keeps a reference to it. Each popup should close itself when tapped, and a dismissed popup should no longer be held.

Right now the builder inflates the layout and wires two click handlers. One is on viewBac, the background, and one is on each adapter item, which checks that item, notifies, posts a SelectXxCategoryEvent and then dismisses. Both handlers call dismiss on the static popupWindow field, and they read it when the click happens, not when the handler is built. Every call to the builder overwrites that field. So once a second popup exists, any handler from the first one dismisses the second. The field also keeps pointing at a dismissed popup indefinitely.

The handlers need their own popup captured. The PopupWindow is constructed after the handlers are created, because it needs the inflated view and the computed height. That means a plain final local can't be captured at handler-creation time. A one-element array declared before the listeners and filled right after construction works, and it keeps the existing construction order untouched. I considered building the popup first and attaching listeners afterward, but that means reordering the adapter and view setup for no gain. I'm keeping the static field, since other code may still read it; that needs a look. To release it, I add an OnDismissListener. It clears popupWindow only if the field still refers to this popup, so an older popup being dismissed late can't null out a newer one. The listener reads the field when dismiss fires and compares it by identity with ownPopup[0].

Edge cases: a click before the array is filled can't happen, because the popup isn't shown until after construction. Dismissing twice goes through PopupWindow, which I expect to tolerate it. A test should build two popups and tap the first one's background. The first should be dismissed and the second still showing, and the static field should still reference the second. After the second is dismissed, the field should be null. An item tap should still post the event with the id passed through StringUtil.getString.